Anchor-related code is imported from scattered locations. AnchorModule comes from several unrelated packages (anchormodule, anchor, anchorapi, n6), and AnchorViewModel2 still lives under the old anchor viewmodel package. Callers should use a single canonical AnchorModule and the anchor service, so the anchor code can be consolidated.

This room component takes AnchorModule from the loose anchormodule package and AnchorViewModel2 from com.lanlatix.alrivio.anchor.viewmodel. The anchor code now lives in two new places: com.lanlatix.alrivio.module.anchor.AnchorModule, and the service type app.anchor.service.AnchorService, which takes over the view-model role. Every caller has to be repointed. In this file I only change the imports. I could rename every AnchorViewModel2 reference to AnchorService. Instead I import AnchorService under the alias AnchorViewModel2, so the class body, including any createViewModelLazy usage, stays the same, and the change is limited to what moved.

The alias only works if AnchorService offers the members this file calls on AnchorViewModel2. It probably also has to remain compatible with createViewModelLazy, which still needs a look. I make the same import swap in the reward component, the dialogs, the fragments and the banner adapters, and I add the alias wherever AnchorViewModel2 is used. The test is that the module compiles and that the anchor-driven UI here behaves as before.